The task that fetches listener stats for a station's track info is named `StreamInfoTask2`. The name says neither what it loads nor why there is a "2". The wanted outcome is a name that says it loads listener stats. It should be used the same way in every Radio activity and callback, so the code is easier to read and search.

In this activity, when `isNewHtml(item.uri)` is true, the code sets `trackInfoItem`. It then builds an anonymous `StreamInfoTask2.LoadCallback` whose `onLoaded` receives a `ListenerStats`. It wraps that callback in a `StreamInfoTask2`, keeps the task in `trackInfoTask` and runs it with the item's URI. The callback already deals in `ListenerStats`, so the task's name is the odd one out. Renaming the task and its nested `LoadCallback` interface to `ListenerStatsTask` makes the name match what it returns.

This is a pure rename. Behaviour stays the same: the same callback bodies, `lastBadHtml` handling, the `trackInfoTask` assignment and the `execute` call. Every user has to move together or the build breaks. That means the other Radio activities and the standalone callback classes that implement `LoadCallback`. The task class itself probably needs to be renamed in its own file too, and that still needs a look. I'd keep the local variable name `streamInfoTask` to keep the change small. There's no new logic to test, so a clean compile plus one check that track info still loads should be enough.